The prepping/thawing daily schedule fragment is out of step with the rest of the prepping screens. In onAttach it requires its host activity to implement the ErrorReportingFragment action listener, yet its own error message says the host "must implement MvvmFragmentListener". It also reads the store's last online sync date through a separate store-preferences factory rather than the app preferences that already supply the store number. The fragment should accept the same MVVM listener contract its sibling screens use, and it should read the sync date from app preferences, so that hosting it and computing its sync dates are consistent.

Right now onAttach casts the activity to ErrorReportingFragment.ActionListener and stores it in parentListener. If the cast fails, the exception text says the activity must implement MvvmFragmentListener. So the check and its message disagree. The host activities probably implement MvvmFragment.MvvmFragmentListener, since a sibling fragment here extends MvvmFragment, though I still need to confirm that in the activities. I'll change both the field type and the cast to MvvmFragment.MvvmFragmentListener, which makes the message accurate. The fragment still extends ErrorReportingFragment, and I'm keeping it that way.

The sync date code already gets storeNumber from AppPreferences.getInstance(context). It then goes through StorePreferences.factory.create(context) to call getStoreUpdatedDate(storeNumber). I'll read it from app.preferences.AppPreferences.getInstance(context).getStoreUpdatedDate(storeNumber) and drop the prefs.StorePreferences import. I'm using the fully qualified name because I haven't confirmed that the bare AppPreferences in this file refers to the same class. Whether app.preferences.AppPreferences actually exposes getStoreUpdatedDate, and whether it reads the same stored value as before, still needs a check.

The nullable handling stays as it is: the lastOnlineSync?.let that adds one day only runs when a date exists. Every other use of parentListener in the file must still compile against the new interface. That means checking that each method called on it is present on MvvmFragmentListener.

For tests, I want one showing that attaching to an activity implementing MvvmFragmentListener succeeds, and one showing that any other activity throws ClassCastException with the MvvmFragmentListener message. A third should pin down that syncDatePlusOne is one day after the stored date when a date is present, and null when none is stored.